In the search screen's page-change listener, the index parameter of onPageSelected is named with a bare single letter. That makes the tab-matching logic harder to read. It should carry a descriptive name so the handler is easier to follow and maintain. Behaviour must stay exactly as it is.

The onPageSelected callback in SearchFragment2 takes the selected page index as a parameter called i. It passes it to updateTabAlphas and also uses it to pick the matching tab view out of the first child of tabLayout. From that tab it reads the TextView label to decide which section applies: documents, feedHint, or people otherwise. With a name like i, a reader has to work out from context that this is the pager position and not a loop counter. "position" says that directly, and it is the name the other pager callbacks commonly use.

This is a pure rename inside one method, so every use of the parameter has to change with it: the updateTabAlphas call and the getChildAt lookup. No caller depends on a parameter name. The override signature stays the same, so there are no changes elsewhere. Nothing about the detaching of the query listener or the label comparison changes. There is no new behaviour to test beyond confirming that it still compiles and that tab switching works as before.